The trade-in detail presenter builds every network call through the static RequestBodies helper, even though presenters across the app are moving to route calls through the AlrelioRepository they already receive. This keeps the presenter tied to a global that is hard to replace in tests, and it is inconsistent with the other presenters. Every trade-in detail call should go through the injected repository, and the call tags and callback behaviour should stay as they are.

Today TradeInDetailPresenter sends seven calls through ApiRequest.execute or ApiRequest.request: fetchTradeInBrands, fetchTradeInProducts, getTradeInDetails, getEligibleProductSubCategory, getGarmevoDetails, completeGarmevo and completeABB. Each call gets its observable from a static RequestBodies method. The other presenters that change with this one (TradeInPresenter, SelectModelPresenter, AuthPresenter, ProductVerifyPresenter, StartupPresenter) already swap RequestBodies or requestBodies for alrelioRepository. StartupPresenter takes an AlrelioRepository in its constructor. So the presenters probably hold an alrelioRepository reference, and this class is one of those still bypassing it. Testing needs a way to substitute the source of these observables, and a static object makes that awkward.

My plan is to replace each RequestBodies.x(...) call with alrelioRepository.x(...), keeping the same method names and arguments. The tag strings, requestCallback, `this` and the extra customData or params arguments passed to execute stay exactly as they are, so the callback routing does not change. I am not adding a new wrapper or abstraction, because the repository is the seam the rest of the codebase is converging on. I still need to confirm two things: that AlrelioRepository exposes getBrandsTI, getProductsTI, getTradeInDetails, getEligibleProductSubCategory, getDetails, completeGarmevo and completeAbb with matching signatures, and that alrelioRepository is reachable as a property in this presenter.

A test should construct the presenter with a mocked AlrelioRepository and call each fetch or complete method. It should then check that the matching repository method gets the same params or customData and that the result reaches the callback under the unchanged tag, for example completeABB. It should also check that the subscriptions are still added, so they can be disposed.